ActionBarHost's initialization code has dead weight. It looks up the middle container into a local variable that is never used, and it assigns contentView from the same lookup twice in a row. This is noise and draws lint warnings. The cleanup should leave behavior unchanged.

During view setup, ActionBarHost calls findViewById for R.id.rl_middle and stores the result in a local LinearLayout named middle. Nothing reads that local afterwards. Later statements assign contentView from findViewById(R.id.rl_content_view) twice in a row with nothing in between. The second call overwrites the first with the same lookup, so one of them is redundant.

I'm dropping the unused local and one of the duplicate assignments, keeping a single contentView lookup. I'm not turning middle into a field, because nothing in the class seems to need it. I should still check that nothing else expects it before settling on that. The rest of the setup stays as it is, including the rightView, leftButton and topBar lookups and the theme-color backgrounds. This matches the same kind of cleanup in other classes, such as the unused tvTitle and the return-directly simplifications. No new behavior needs a test. It is enough to confirm the layout still inflates and contentView is non-null.